When one of the progress/loading dialogs in SYSDiaLogUtils is dismissed by the user, by touching outside or by pressing back, the utility keeps holding the old dialog. Later show or dismiss calls then act on a stale dialog. The utility's state should clear whenever its dialog goes away, however it was closed.

In two places the class builds an AlertDialog, stores it in the shared `dialog` field via `builder.create()`, and shows it. The first one sets `setCanceledOnTouchOutside(isTouch)` and `setCancelable(isBack)`. So a dialog can close without going through the utility's own dismiss path, and the field still points at a dead window. That probably confuses any "is a dialog showing" check and keeps the Activity context referenced. I'll attach an `OnDismissListener` right after each `create()` that nulls the field. It only does this when `dialog == d`. That guard matters because a newer dialog may already have replaced the field by the time the old one's dismiss callback fires. Blindly nulling would drop the live dialog. Hooking dismiss rather than cancel covers back, outside taps and programmatic dismissals alike.

Other creation sites and the existing dismiss helper still need a look, so they treat a null field consistently. Tests should pin down three things. Cancelling via back or outside touch leaves `dialog` null. Dismissing an old dialog after a new one is shown leaves the new reference intact. Calling dismiss twice does not throw.